Two test suites each upload a file to the local Parse server with their own copy of raw HTTP code: the main screen test does it for a profile photo, and the prescription fixtures do it for a prescription image. The headers and server details are duplicated, and callers must remember to tag the result as a File before storing it. Tests should get a ready-to-use file value from the shared backend test helper in one call, so the two cannot drift apart.

Right now `MainScreenTest.uploadPhoto` opens an `HttpURLConnection` to a hard-coded files URL. It sends the application id and master key and posts the PNG bytes. It returns the raw server JSON, and the caller adds `__type: File` before the PUT to `/users/$id`. `seedPrescription` in `PrescriptionFixtures` repeats almost the same block for `rx.jpg`. It uses the user's session token instead of the master key and adds `__type` itself. I'll put one `uploadFile(name, bytes, contentType)` on `Backend`, next to `request` and `signUp`. It builds the URL from `URL_BASE`, uses the master key like the other admin calls there, and returns the JSON already tagged as a File. I'm not leaving the tagging to each caller, because forgetting it is exactly the mistake this removes. Every caller wants the value a File field takes.

In the test file, `uploadPhoto` keeps building the PNG and delegates to the helper. The PUT passes the file JSON straight through, the `java.net` imports go, and the doc comment stops promising only `{name, url}`. The fixtures change the same way. One behavioural shift is that the prescription photo is now uploaded with the master key rather than the user's session. That should be fine for seeding, but it's worth checking that nothing later depends on who uploaded the file. The existing profile-image and prescription tests should still pass unchanged, which confirms the returned value works as a File field.